Several screens, including the notifications list, rely on app-specific helpers for reading stored server replies and for screen callbacks, but those helpers sit inside androidx library packages and carry unclear names such as f_2.f, f_2.r, f_2.g and l_2. Nobody reading the notifications screen can tell what they do, and their placement makes them look like library code. The wanted outcome is that these screens use clearly named helpers in the app's own packages. Behaviour must stay exactly the same: the same stored data is read, and the same callbacks fire.

The notifications screen reads its NotificationList from preferences in three places: when the view is created, when the stored list is rewritten, and when the adapter is refreshed. Each read calls f_2.f with NotificationList.class and the stored string, defaulting to "". The adapter also receives a callback built as androidx.fragment.app.l_2(10, this). Both helpers are app code living in androidx packages, and their names say nothing. The same pattern appears in other screens. DashboardActivity, ReportFailureFragment and QueryBalanceFragment use f_2.f to parse an Envelope, f_2.r to compare the status with "OK", and f_2.g to get the status message. They construct l_2 with their own integer codes.

I plan to move these into app-owned names. The parse, status-check and message helpers go together, because all three work on stored or fetched replies. The callback becomes a clearly named class that takes the same integer code and owner. I could leave them where they are and only add comments, but they would still sit in library packages, where a library update could clash with them and readers would keep mistaking them for framework code. So the move is worth it.

The code passed to the callback matters: 10 here, 1, 12 and 14 elsewhere. It probably selects which screen action runs, so each code must stay identical. The null handling must also stay as it is. When nothing is stored or the wrapper's list is null, the adapter starts with an empty ArrayList, and the save path writes nothing. QueryBalanceFragment's spinner listener l2_2 needs a readable name too. All imports of the old helpers across the project still need a sweep. A test should check three things: an empty preference string yields an empty adapter list, a stored list round-trips, and the callback with code 10 triggers the same action as before.